The static initializers in ComposableIcons, AppScreenComposables and ComposableHolder are noisy. Each constant gets a throwaway local such as staticLambda, staticLambda2 … staticLambda12 that is assigned once and then copied straight into the field. Inside the ComposableIcons lambda bodies, the masked composer argument is held in a variable just called i. This makes the code harder to scan and review than it needs to be. I want these blocks cleaned up so each constant is initialized directly and the variables have meaningful names. Behavior must not change: same instances, same arity/index pairs, same order.

Today the static block of ComposableIcons builds each instance into a local and then assigns that local to a field. NOTES_ICON gets (2, 0), HELP_ICON gets (2, 1), and so on through SEARCH_PLACEHOLDER with (2, 11). The locals are never used again, so they add twelve meaningless names and double the length of the block. AppScreenComposables does the same for its eight entries with arity 3, running from SAVE_BUTTON_CONTENT at index 0 to LARGE_LABEL_BUTTON_CONTENT at index 7. ComposableHolder pulls NOTES_ICON and HELP_ICON into locals named composable and composable2 before wrapping them in d0.a_2 with the keys -185087469 and 486280764.

The plan is to assign each field directly from its constructor call and to pass the static fields straight into the d0.a_2 constructors. Evaluation order stays the same because each assignment still runs in sequence, and each field still ends up holding exactly one instance. I'll keep every (arity, index) pair and every key integer exactly as it is. The index is what the switch in the invoke method dispatches on, and the integer keys are probably used to identify the composable groups. Shifting any of them would silently route a constant to the wrong case.

In the switch itself, case 0 does `((Number) obj2).intValue() & 11` and compares the result to 2 before checking composer.A() and calling composer.P(). Case 10 holds the unmasked int and applies the `& 11` inside the condition. I'll rename i to changed in both places, since the value is the changed-flags argument that decides whether the body can be skipped. The two cases keep their different shapes (masking early versus masking in the condition); I'm only renaming, so the skip logic stays exactly as it is. Other cases in the switch probably use the same pattern and may deserve the same rename, but I should confirm there is no existing local called changed in a case body before reusing the name. The cast of obj to V.q_2 for composer and the cast of obj2 to Number stay as they are.

Nothing outside these initializers and locals should need to move, since the field names and types are unchanged. A test should check that every static field in ComposableIcons and AppScreenComposables is non-null and distinct, and that each one reports the expected arity and index. It should also confirm that notesLambda and helpLambda in ComposableHolder wrap NOTES_ICON and HELP_ICON with their original keys. A quick render of the search icon and notes icon paths would show that the skip branch still behaves.